The task fragment and several other screens bind their views through a `ViewIds` holder: `R.ViewIds.*` in the annotations, and `ViewIds.*` or `R.ViewIds.*` in the binding classes. That is not the standard Android generated resource ID class, and everything else in the project resolves view IDs from it. The view ID references should go through the standard `R.id` class instead. The fields should bind to the same layout views as now, including the numeric lookups. This keeps ID lookups consistent and in line with how ButterKnife and the Android build are normally used.

Right now every `@BindView` in `TaskFragment` names its ID through `R.ViewIds`. That covers the scroll view, the seven task frame layouts, the seven Monday-to-Sunday sign-in text views, the six dividers, the check button, the recycler view, the avatar, `chuzhi_tv` and `tvLevel`. The matching `TaskFragment_ViewBinding` imports `com.evvotia.cheftalk.ViewIds` and calls `Utils.findRequiredViewAsType` and `findRequiredView` with `ViewIds.*` constants. Other screens do the same: `ChallengesActivity_ViewBinding`, `AskQuestionListActivity`, `ActiviesFragment` and `ChooseQuestionFeileiActivity`. The convention is odd in the annotation form, because `R.ViewIds` is not the nested class aapt produces. ButterKnife and Android tooling expect view IDs to come from `R.id`.

I want every such reference to point at `R.id` instead. The resource names stay exactly as they are: `task_1` through `task_7`, `task_divider1` through `task_divider6`, `more_recycler_view`, `user_iv` and so on. Only the owning class changes. In the binding classes the import changes from `ViewIds` to `com.evvotia.cheftalk.R`, and the calls use `R.id.*`. The explanatory comments that mention "a ViewIds constant" or "R.ViewIds constants" should now say `R.id`, so they still describe the code.

I considered keeping `ViewIds` as an alias class that forwards to `R.id`. That would leave two ways to name the same ID, and the point is to have one. A mechanical rename across the annotations and binding classes is simpler and easier to review. Where a lookup uses a raw numeric ID, such as 2131363515 for `topLayout`, I leave it alone. The comments there already say those values go to the same id parameter, and changing them is out of scope. I also keep field names, field types and the order of lookups unchanged. The comment in the binding class notes that taskTv1 is Monday, that dividers 1 to 6 follow days 1 to 6, and that day 7 has none. That mapping must survive the rename.

This spans more files than these. The remaining references to `ViewIds`, in annotations and in hand-maintained binding classes, still need a look, and the `ViewIds` class itself may become unused. Every name must exist in `R.id`. If no layout defines one, the build fails at compile time rather than silently, which is the behaviour I want. The `refreshLayout` field in `TaskFragment` has no annotation and stays as it is.

A test, ideally an instrumented fragment test, should inflate `TaskFragment` and assert that each bound field is non-null and of the declared type. It should check specifically that `taskTv1` through `taskTv7` resolve to the Monday-through-Sunday views in order and that the six dividers bind. Each screen with a `ChallengesActivity`-style binding should get the same check. Beyond that, a clean compile with no remaining `ViewIds` references is the main signal.